The zero-argument lambda classes extend a `LambdaBase` type that is imported from several different packages, including `app.icons`, `app`, `X` and `common`. They should all extend the standard Kotlin lambda base instead. That gives them consistent arity and type behaviour and removes the scattered, duplicated base types.

Right now `AsS69S1200000_6` extends `app.icons.LambdaBase` and implements `Function0`. It dispatches on `$t` and casts `l1`/`l2` to the types each case expects. Its siblings pull `LambdaBase` from different places: `app.icons`, `app`, `X` and `common`. That inconsistency is the problem. I could consolidate onto one of those local copies. It is cleaner to extend `kotlin.jvm.internal.Lambda` directly, since that is the type these `Function0` implementations would normally derive from. The dispatch bodies and fields don't change. Only the import and the superclass do.

The thing I need to check is the constructors. `Lambda` takes an arity, so every `super(...)` call must pass 0 for these `Function0` classes. That probably matches what the old base expected, but I still need to verify it. Every other subclass of the old bases has to move too, and some of them also need their `StringBuilderUtils` import repointed to `app.icons`. A test should confirm that an instance is a `Lambda` with arity 0. It should also confirm that `invoke()` still returns the same result for each `$t` case.